After the move to newer Android platform and library versions, the project no longer compiles. Lookups such as `findViewById` and a menu item's `actionView` are now declared as possibly returning nothing, so code that uses their results directly is rejected. The scan-devices screen is hit hardest: the toolbar sync button, the search field, the updating animation and the scanning popup menu all break. Other spots fail for related reasons. The build needs to work again with the newer versions, and the screens must behave exactly as they do now.

The scan-devices fragment looks up many views and uses them right away. In the toolbar setup it takes `menu.findItem(R.id.update_queue_sync).actionView`, finds `update_queue_sync_container` inside it and attaches a click handler that calls `presenter.openAddDeviceScreen()`. It finds `search_src_text` inside the SearchView and turns off state saving on it. In the Updating state it finds `update_queue_sync_icon` to start a rotation animator and `update_queue_problem_icon` to set its visibility. The scanning popup inflates `switch_scanning` and looks up `scanningSwitch`, `information`, `mockData`, `history`, `exportLogs`, `scanningText` and `offlineWork`. All of these calls assume a non-null result.

With the newer SDK, `MenuItem.actionView` and `findViewById` are probably annotated as nullable, so Kotlin no longer treats them as platform types and rejects member calls on them. Nothing about the behaviour has changed. Only the declared types have.

I could use safe calls, the way the snackbar helpers in another file now use `?.` on `findViewById(android.R.id.content)`. That fits there because `showSnackbar` already returns `Unit?`, and a missing content view can fairly be ignored. In this fragment, though, every id belongs to a layout or menu the fragment inflates itself, and `search_src_text` is the SearchView's own text field. If one of them is missing, the layout and the code have drifted apart. Quietly skipping a click handler or an animation would hide that mistake, so a non-null assertion at each lookup is the better choice. It keeps today's fail-fast behaviour and makes the assumption visible.

There are a few details to keep. In the popup, `mockData` is looked up twice, once to hide it and once to attach its handler. I'll assert both lookups rather than restructure anything here. The switch's checked state still has to be set before its listener is attached, so that setting the initial value does not trigger `pauseScan`. The animator guard that checks `updateAnimator` for null or not running must stay, so repeated Updating states don't stack rotations. The `exportLogs` and `mockData` entries stay hidden but keep their handlers.

The same version move needs fixes elsewhere. The change handler's override moves from `createAnimator` to `getAnimator`. The `when` over connection state in HomeActivity needs an `else -> Unit` branch. The Parcel's `createStringArrayList()` result is nullable now, so it should fall back to an empty list. The logging settings presenter switches to property access on `presentationOptionStorage`. `DeviceInfoWrapper` calls `isLoqGuardOrPro` as an extension on the device type. None of this changes behaviour. It only restores the build.

For testing, the main check is that the project compiles. Beyond that, a UI test of the scan screen should confirm that the toolbar inflates without a null-assertion crash and that tapping the sync container opens the add-device screen. It should also open the scanning popup and check that tapping the label toggles the switch, and that `information`, `history` and `offlineWork` each dismiss the popup and open their screens. Finally, it should drive an Updating state with `actionRequired` set, to show the icon lookups succeed and the problem icon becomes visible.